Several managers (group chat, chatroom, chat, message box, token, session) each hard-code the request timeout header name, its 30000 value and the X-Token header name as string literals. Changing the timeout or a header name means editing every call site, and a missed one drifts silently. Each should draw these values from one shared place in the HTTP layer, while requests go out unchanged.

In queryPublicGroupChats, the method builds a header map with the literal "jxtimeout" set to "30000" and "X-Token" set to the session token. It then calls RequestUtil.requestWithRetry. The same pair of literals is repeated in ChatroomManager, JXChatManager, MessageBoxManager, TokenManager and McsSessionManager. I want them all to read from a single JXHttpConfig in the common http package. It will expose TIMEOUT_CONFIGURATION, DEFAULT_TIMEOUT and XTOKEN, and each call site will use String.valueOf(JXHttpConfig.DEFAULT_TIMEOUT) because the timeout is numeric. That keeps the timeout policy next to the client code that reads the header, instead of scattering it across feature managers. I am leaving "Content-Type" as a literal, since it is a standard header and not one of ours.

This is a pure refactor, so the wire output must not change. The constants have to equal "jxtimeout", 30000 and "X-Token" exactly. A small test should assert those values and that String.valueOf(DEFAULT_TIMEOUT) yields "30000". Every file with these literals needs the new import. I should search for any remaining literal uses of the two header names in the files not touched yet. In this method the header map is not passed to requestWithRetry, which also deserves a look on its own.